MessageFormatter is cluttered with banner comments such as "--- Static Fields ---", "--- Constructor ---" and "--- Getters and Setters ---". They only restate what the code already makes obvious, and they add noise when reading the class. Remove them without changing any behaviour, matching the cleanup done in the sibling screen and sender classes.

MessageFormatter groups its members under section banners. These mark the static fields (argOrder, fragments, first through fourth), the empty constructor, the static methods starting with format, the getters and setters, and the static initializer. None of them explains anything, and each sits directly above code whose kind is plain from its declaration. The same banners are coming out of FormScreen, SmsSender, SetupScreen, ConnectScreen, ChangePasswordScreen and StageLoader, so this class should follow for consistency.

I will delete only the banner lines and the blank lines they leave stranded. The explanatory comment inside format about argOrder rows staying null is a real note, so it stays. I could rename or reorder members instead, but that would risk behaviour and is out of scope. Nothing executable changes: declarations, the initializer's assignments and the format logic are untouched. A test only needs to confirm that format still produces the same output as before. Compilation is the real check.